The commission detail list reports an empty result as a failure. When the first page comes back successfully but with no rows, the initial load state is FAILED, and when a later page comes back empty the network state is also FAILED. The screen then shows an error instead of an empty list or the end of the list. Successful empty responses should count as SUCCESS, so real failures stand apart.

In `loadInitial`, the SUCCESS state is only posted when the response is successful, the body is non-null and its size is greater than zero. Otherwise FAILED is posted, even though the list is still handed on afterwards. So observers of `initialLoad` cannot tell "no commissions" from a broken request. `loadAfter` has the same problem: an empty page posts FAILED to `networkState`. An empty page there is the normal way paging ends, since skipping `callback.onResult` is what stops it.

For `loadInitial` I drop the size check and keep the null check, so a successful, non-null body posts SUCCESS whatever its length. In `loadAfter` the status should follow `isSuccessful()` alone. I can't just drop the size check, though. Paging stops only because the callback is not called on an empty page, so I move the size test inside the success branch. It now guards only `callback.onResult(response.body(), currentPage + 1)`, and page advancement stays as it was. The `loadAfter` body still isn't null-checked before `size()`, which the existing comment notes, and that probably deserves a separate look. Tests should pin down a few things: an empty successful first page gives SUCCESS, a non-successful response gives FAILED, and an empty later page gives SUCCESS without calling the callback. A non-empty page should still return key `currentPage + 1`.